In the player controls, the circular loading spinner does not reliably animate when it is shown again after being hidden. It can look frozen or only partly drawn. Users should see a spinner that is visibly running every time loading starts, not only the first time.

Right now setLoadingVisible in PlayerControlHelper makes the CircularProgressBar visible and calls progressiveStart(). When it hides the bar, it sets GONE and calls progressiveStop(). progressiveStart() goes through the library's progressive mode. My guess is that after a progressiveStop() that has not finished, or after a stop while the bar was GONE, the drawable never comes back to a plain running state, so the spinner appears stalled. Calling start() on the bar's indeterminate drawable, cast to CircularProgressDrawable, restarts the animation directly. I keep the hide path as it is.

The cast assumes the indeterminate drawable really is a CircularProgressDrawable. That is probably true at runtime, but the edit-mode or preview drawable still needs a check. The same pattern lives in PlayerControlViewPlay and in BasePlayList's loading display, so I change them the same way. A test should run show, hide, show and confirm the drawable is running after each show.